The interface methods in CallControlContract have parameter names that do not match the values they receive. For example, addToPersonalDirectoryRequest takes a name as "dialog", makeConferenceRequest takes two call ids as "dialogData" and "string", and releaseNativeCall takes a call id as "phoneNo". The names should say what each argument really is. Misleading names invite callers and implementers to pass the wrong value, and they make the presenter/view contract harder to read.

In CallControlContract, several Presenter and View parameters have placeholder names or wrong ones. addCallLogToCrmRequest uses data, otherParty and isChecked. callRecordActionRequest uses mCallId, userStartPause and position. getRecordingDrawable and setRecordingIcon both name their argument callId. addCallLogToCrmDialogInteraction uses callId and isChecked. transferRedirection uses dialogData. The names probably came from wherever each method was first called rather than from what it does. Judging by the presenter/view code that passes these values, the real arguments are: a description and a call status for the CRM log; an action, a call id and a recording option for recording; a recording state for the drawable and icon lookups; two call ids for conferencing; and a call id for native release and transfer.

I am renaming only. Parameter names in a Java interface do not bind implementers, so types, order and arity stay as they are and no call site breaks. Implementing classes may still use the old names, and I should check them and bring them in line where I can. Reordering parameters to read better is tempting, but it would be a behaviour change hidden inside a cleanup, so I will leave the order alone.

The same cleanup covers the sibling contracts. In CallControlSettingsContract the conference callbacks get destination or phoneNo, conferenceId and moderatorPin. In ContactDetailsContract, for example, isFavorite and checkCallOptions get userID. In CallControlSettingsPresenter, the parameter named ConferenceBridgeModel, which shares its name with its type, becomes conferenceBridgeModel. Since nothing changes at runtime, there is nothing new to test beyond making sure the project still compiles and existing tests pass.